This file still imports RightIconWithDot, UserManager, DensityUtils, LogUtils and ShareListener from packages that no longer hold them after the module reshuffle, so it fails to compile. Point it at the current homes of those classes so the module builds again.

Right now the file pulls RightIconWithDot from com.zallalix.forum.wedgit, UserManager from com.core.data.user, DensityUtils and LogUtils from com.core.utils, and ShareListener from com.app.base.widget.share. The surrounding code across the project is converging on user.UserManager and com.miterix.utilslibrary for the utilities, and the widget now lives under com.cyrofen.base.wedgit. ShareListener belongs in com.zallalix.forum.activity.infoflowmodule, while IconUtils and SharePopupMenu stay in com.app.base.widget.share. I only repoint imports. I don't add aliases or re-export shims, because the rest of the codebase is being migrated the same way and one canonical location per class keeps things simple.

I still need to check that SharePopupMenu's listener parameter expects the infoflowmodule ShareListener type. If it does not, the calls will not match. Compiling the module settles it. No behavior change is intended, so existing tests only need to build and pass.